The pictures request callback is written against a reactive base type with opaque names (j_2, with methods b and c), which makes it unclear what it overrides and when. It should read as a standard RxJava subscriber with clearly named error and item handling. Behaviour must not change: cache the tutor list in preferences, then notify the callback.

Right now PicturesRequestCallback extends n.j_2 and overrides b(Throwable) and c(List<PatronTutorResponse>). From how it is used, b is the error path, which calls callback.onPicturesError() when a callback is set. c is the item path, which saves the list through AppPreferences.savePatronsResponseTutors and then hands off to the callback. These names look like RxJava 1's Subscriber, with onError and onNext. SessionManager passes this object to network.getPictures(), and that call site is also moving to subscribe(...) as part of the same migration to the rx package.

I'll extend rx.Subscriber and rename the overrides to onError and onNext. Subscriber is abstract, so onCompleted also has to be implemented; an empty body is fine because the work happens on the item. I'm keeping Subscriber rather than the Observer interface that TutorsSubscriber uses, because the class is a subclass here. A test should check two things. First, onNext writes the list to preferences before the callback reads it. Second, onError with a null callback does not throw.